When a change listener or an alpha value is set on an ElementGroup, only the elements already in the group receive it. Elements added to the group afterward do not, so they skip change notifications and draw at the wrong opacity. Elements added later should get the group's current listener and alpha too.

Right now setElementChangeListener and setAlpha on ElementGroup call super and then loop over the current elements set. addElement only adds the element to the set and, if mHost is non-null, attaches it and checks out layout params. Nothing records what the group was given. So an element added after those calls keeps its own default listener and alpha. That is an ordering bug, and it probably shows up when groups are built lazily.

I plan to store the listener and the alpha in group fields and apply them inside addElement. I make the alpha field a nullable Float so that "never set" stays different from any real value, and I only push it when it was actually set. I could read the values back from BaseElement instead, but I'm not sure it exposes getters. The null guards mean that a group which never had either value set behaves exactly as before. Tests should add an element after setElementChangeListener and after setAlpha and check that the element received both. They should also check that an element added to an untouched group keeps its own values.